The navigation directions code wraps `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` in explicit casts to the same type. Those outer casts are redundant and get flagged as noise by the IDE and lint. Remove them so the argument-bundling code reads cleanly, with behaviour unchanged.

In AddressDetailsDirections the "address" argument goes into the bundle by one of two paths. Which path is chosen depends on the declared class DeliveryAddress, or on whether deliveryAddress is null. The value is then passed through `Parcelable.class.cast(deliveryAddress)` or `Serializable.class.cast(deliveryAddress)`, and each of those is wrapped in a second `(Parcelable)` or `(Serializable)` cast. `Class<T>.cast` already returns T, so the outer cast does nothing. It only triggers a redundant-cast warning. Removing it leaves the types exactly as they are. null still casts to null and still goes to putParcelable as a null entry, and the branch conditions and the UnsupportedOperationException fallback stay as they are.

The same pattern repeats across the sibling directions classes: AddressMapDirections, ActionToOtp, ActionToOtpDirections and ActionToOtpDirections2. I'm cleaning them all together so they don't drift apart. If tests exist, they should check that getArguments still stores a non-null DeliveryAddress, and a null one, under "address".